The game controller now plays levels, saves the continue point and sends scores to name entry. None of these flows has an end-to-end test yet. The phone test helper cannot reach the carousel in one call, and it presses keys too fast for name entry's key delay.

Phone currently starts the game and presses keys, but each new test has to repeat the first-run answers by hand: pick English, turn sound off, get past the title and wait for "New game". I want one helper that does all of that and returns at the carousel. Then the continue, new-game and high-score tests all start from the same known point. Repeated presses through press(key, times) currently go out back to back. Carousel moves probably need time to settle, so I will pause 400 ms between them.

Name entry drops presses that arrive inside its key delay, so typing digits or letters needs its own helper. It will press each key and then pause 150 ms, which is shorter than the carousel pause. A variadic int list lets callers mix char literals with the soft and direction key constants. The tests should check that typed digits show up as the score, that continue follows the saved level until the fifth level is played, and that a new score goes below equal scores in the table.